The fly screen has fallen out of step with the shared code it calls. The application object, session manager, navigator, SDK layer, map manager and dialog helpers have all been reworked, and the mission API now answers with a different body type, so the screen no longer builds against them. It should keep behaving as it does today: offline mission sync, SD card checks, calibration and fail-safe warnings, and mission button states. Separately, pilots get no word on what changed after an update. The release notes saved by the update check should appear once, on the first launch after installing.

Right now the fly activity reads the old names from the shared layer. It sets `MApplication.online`, calls `SessionManager.isSync()`, gets the navigator with `Navigator.getInstance()` and asks it for `getState()` and `getMissionState()`. It reads `DjiSDKLayer.sDCardInserted` and `sDCapacity`, sets `sDStorageFormatted`, uses `JalrelixApplication` for the Android version and context, and calls `GoogleMapManager.setGoogleMap`. The dialog helpers are free functions that take the activity as their first argument. The shared code now exposes properties instead: `isOnline`, `isSync`, `Navigator.instance`, `state`, `missionState`, `SDCardInserted` and so on. The helpers are extensions on the activity. So each call site has to move to the new form. Other screens, such as the plan and connection screens, get the same treatment.

The offline sync in the connectivity listener needs more than a rename. `newmission` and `updatemission` used to return `MissionResponse` and `ApiActionResponse`. Both now return `FlightActivityBody`. The callback generics on `onResponse` and `onFailure` have to follow. The create path logged `apiResponse?.success`. I don't expect the new body to carry that field, so I'll log the whole body instead. The branching stays as it is. A null `_id` creates the mission, anything else updates it, and the results are still only logged.

The feature work is the release notes. Today `PrefsManager(activity)` is built and thrown away, which does nothing useful. I'll keep that instance and check `isFirstRun()`. If it returns true, I show the new-features dialog and then call `setFirstRun(false)` straight away. I clear the flag as soon as the dialog is shown, not when it is dismissed, so that a rotation or a quick kill can't make the notes pop up on every launch. The cost is that a user who never really reads them won't see them again, which is fine for a one-time notice. I still need to check that `PrefsManager` has both methods. I also need to check that the update check resets the flag when it stores new notes. Otherwise the dialog only ever shows on a fresh install. The dialog is built in `onCreate` before the rest of the UI is wired, so it has to work before the map is ready.

I'm also adding a private `readyTrigger(ready, type)`. It logs its arguments and calls `setControlState()` only when `ready` is true, so a connection change refreshes the buttons from the pilot and navigator state. My guess is that one of the listener interfaces the activity uses needs this hook. I still need to confirm that, and to confirm what `type` means, before relying on it. A false `ready` leaves the buttons alone, because `setControlState` already handles the disconnected state through its own checks.

A few things only look the same. `setControlState` uses early returns for mission states 1 and 2 so the trailing block doesn't run twice. The renamed `state` and `missionState` properties must keep the same integer meanings: 0 means no mission, 1 and 2 are the loaded and running pairs, and 10 on `state` maps to `missionState` 3, which makes start resume the mission. In the RC signal handler, the `missionState > 1` check keeps the same threshold. `showWarningDialog` in `onStart` loses its explicit receiver, so it must resolve to the activity extension and not some other overload.

For tests, the main one is the first-run dialog. On a fresh preference state it shows once and the flag is false afterwards. On the next launch it does not show. `readyTrigger(false, …)` must not touch the buttons, and `readyTrigger(true, …)` must reflect the navigator state. The sync path should call `newmission` when `_id` is null and `updatemission` otherwise, and it should survive a null response body. The navigator state-to-button mapping should be pinned for states 0, 1/1, 2/≥2 and 10.